When the network drops on a screen, the "no network" banner replaces the content. Tapping it opens the phone's Settings. If the user turns the network back on and returns, the banner stays until something calls the check by hand. Coming back to the screen with the network restored should clear the banner and show the content again. That is what a real user expects.

Today the basic-screens test fakes recovery. It sets the network online and then calls screen.checkNetWork(screen) itself, so it never checks what a user actually does, which is leave for Settings and come back. The activity re-checks only when something triggers it. I am adding to BasicAbActivity.onResume a call to checkNetWork(this) whenever mRootView exists and is not VISIBLE. A resume then repairs the hidden content, and a screen that is already showing its content skips the extra check. The null guard covers an activity that never built its root view. I prefer putting this in the shared base over a receiver or per-screen code, because every screen that shows the banner inherits it.

In the test I keep the ActivityController instead of discarding it after setup(). After tapping the banner and seeing the Settings intent, I drive pause() and stop(), flip the shadow ConnectivityManager to online, then call restart() and resume(). I idle the main looper and assert that net_failed_lay is GONE and phone_number_edit is shown. That pins down the lifecycle path rather than the direct call. Other tests need the same controller-holding pattern for their own lifecycle or configuration steps.